The rating card should apply its shared background attributes through the background helper API that the inventory widgets package now offers, so that it stays consistent with the other custom views and does not rely on the old helper signature, which takes the view as an explicit argument.

CustomRatingView is a CardView. Its init block finishes by calling initBackground(this, context, attrs) from app.inventory.widgets, after the try block that inflates the layout and reads the styleable attributes. Passing `this` explicitly is the older free-function style. The helper in that package is probably being reworked into initBackgroundCompat, a receiver-style extension that takes only context and attrs. I'll switch the import and the call to it rather than keep a wrapper around the old signature. The call stays where it is, after inflation, so the background attributes still apply once the layout exists, as the comment there says.

Other views that use the old helper probably need the same update, and that still needs a look. I also need to check that the new helper works on a CardView receiver. A test should inflate the view with background attributes set and check that they take effect.